Status badges sometimes show the wrong colour. When several text views share the same background drawable resource, styling one badge for an approval or workflow state recolours the others too, so lists show mismatched states. Each badge should keep its own fill and border colour.

Both applyApprovalState and the workflow styling function cast textView.background to GradientDrawable and then call setColor and setStroke on it. Drawables inflated from the same resource share a constant state. Changing the fill or stroke on one instance can therefore leak into every other view using that resource. In a recycled list this shows up as badges taking another row's colour. The fix is to call mutate() before the cast, so each view gets its own constant state and its own colour.

I prefer this to building a new GradientDrawable in code. The comments already require the background to be a GradientDrawable from the layout, and the corner radius and shape set there should probably be kept. mutate() returns the same instance on later calls, so restyling a recycled view doesn't keep allocating. The cast still throws for any other drawable, and with no background the mutate() call throws first, so either case still fails as the comments warn. A test should style two views that share the background resource with different states and check that each drawable keeps its own colour.